The settings job tests interfere with one another. Main-thread EventBus deliveries queued during one test can land in the next one, and some tests get main-thread events left paused by an earlier class. Each test should start from a clean event state and leave nothing behind when it ends. Two checks are also missing. The rescan check never verifies that the scan screen's count text reports the full "(n/n)" total. The sample-rate check never confirms that an MX-5A hides the 705.6 kHz, 768 kHz and DSD512 rows.

Today the settings test class has only an @After, `release()`. It calls `AppHarness.release()` and then clears the static activity instances (`SettingsActivity.instance`, `ScanFolderActivity.instance`) so the next test acts like a fresh process start. Nothing resets main-thread event delivery before a test runs. Nothing flushes deliveries that were posted to the main looper but not yet run, so an EventBus event from one test can be dispatched during the next. The other job classes seem to be getting the same treatment. Playback and the new Wi-Fi and connect-prompt tests call `AppHarness.resumeMainThreadEvents()` in a @Before, so I want to match that here rather than invent a separate mechanism.

For teardown I add a short `Thread.sleep(100)` after release, so background posts have time to reach the main looper. I then idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so anything queued is delivered now, inside this test, not later. The playback tests use a shared drain helper instead. A simple sleep-and-idle is enough for this class, but the sleep is a heuristic, and a slower poster could still slip past it. The @Before resume may throw and the teardown sleep can be interrupted, so both methods declare their exceptions.

While I'm in here I tighten two checks. After a rescan, the reopened screen's `tv_scan_count` should end with "(onDisk/onDisk)", matching the progress bar's max and progress. In the ASRC screen for an MX-5A, `rl_pcm705`, `rl_pcm768` and `rl_dsd512` must not be shown. Both pin down user-visible behaviour that the existing assertions could miss.